MainActivity's onCreate and onResume are hard to read and maintain. The view-lookup chain in onCreate uses names like `inflate`, `i`, and long snake_case locals such as `iv_main_profileShapeableImageView`, plus redundant casts on views that are only null-checked. onResume fetches the same SharedPreferences several times into throwaway variables and keeps a pointless `defaultValue` local. There are also unused imports. I want this code cleaned up so the intent is obvious, with behaviour unchanged: the same views required, the same exception message, the same daily reset of counters, and the same values displayed.

Right now onCreate inflates activity_main into a variable called `inflate`. It then walks a deeply nested chain of ViewFinder.find calls. Before each lookup it assigns the ID it is about to try to `i`, so the final NullPointerException can name the first missing view through getResourceName. Several lookups cast to MaterialCardView or AppCompatTextView only to compare against null. Those casts do nothing useful, and they are the only reason the MaterialCardView import exists. The locals carry generated-looking snake_case names, which makes the MainBinding constructor call very hard to check against its parameters.

The nesting itself is the thing that preserves the "first missing view" semantics. I could flatten it into a helper that takes a list of IDs, but that changes structure and risks altering which ID gets reported. So I am keeping the shape and just renaming: `rootView` for the inflated layout, and `missingId` for the tracked ID, with the comments updated to match. I am giving the found views descriptive names such as profileImage, noPostImage, latestBlogsList, squadsList, toolbar, blogCountText, pointCountText, orgLabelText, topBannerFrame and sponsoredView. The MainBinding constructor argument order has to stay exactly the same. The presence-only checks lose their casts, because find returns a View and a null check on it behaves identically. The first check can use `missingId` directly since it already holds cvMainForToday.

Further down in onCreate, the temporaries `communityModel` and `postsModel` exist only to call getCommunity and getPosts. I am inlining them as `this.getHomeViewModel()` calls. That is probably equivalent, provided getHomeViewModel returns the same instance each time. The rest of the method already relies on that, and I should glance at the accessor to confirm. The call order stays the same: the fetch is issued first, then the observers are registered. The StartActivityOnClickListener temporary can be inlined into setOnClickListener.

In onResume, I am renaming `post_local_date`, `getDate`, `today_date` and `is_date_changed` to storedDate, today, calendar and dateChanged. The default 0 for "date_object" is passed directly, so `defaultValue` goes away. The code fetches getPrefs() into `pref` once, but the reset and count sections re-fetch it as `resetPrefs` and `countPrefs`. I am reusing `pref` for the point-counter reset, for the read count via ProfilePrefs.getReadCount, and for reading "blog_read_point_count". This relies on getPrefs returning the same SharedPreferences. Even a fresh call to getSharedPreferences returns a cached instance, and apply() updates the in-memory map immediately, so reading right after the zeroing still shows 0. I will leave ProfilePrefs.setReadCount taking getHomeViewModel().getPrefs() as it is. The `mainBinding`, `blogCountView` and `tv_main_ft_point_countTextView` locals can become direct binding field accesses. Once the TextView typing is gone, the TextView import is no longer needed. The Build import also looks unused, but I should confirm nothing else in the file references Build before dropping it.

For edge cases: a first-ever resume reads 0, which never equals a real year*1000+dayOfYear, so the counters reset and today's value is stored. A same-day resume leaves everything untouched. Across a year boundary, 2024366 and 2025001 differ, so the reset still fires. None of this logic changes; only the names do.

No other files need to change. For tests, I would pin down three things. First, that a layout missing, say, tvMainTitle still throws with a message naming that resource. Second, that onResume with a stale "date_object" zeroes "blog_read_point_count" and the read count and stores today's value. Third, that on the same day the stored counts appear in tvMainFtBlogCount and tvMainFtPointCount, formatted through lbl_read_count and lbl_point_count.